The back-office screens (bank details, view bill, and crediting or debiting a downline's balance) have nowhere shared to take their endpoint paths, request keys, titles and user-type names from, so they cannot talk to the backend. The service-type values the app sends and compares are also lower-case, while the server probably names them in display case such as "Prepaid", "DTH" and "FASTag". The goal is for bill fetch and the bank list, including refresh and search, to work against the backend, with payment modes and the bank list fetched once per run.

The app keeps its shared values in one static config class: the base URL, endpoint paths such as the feedback and change-password URLs, request parameter names, intent extras, service types and screen titles. The bank details screen, the view-bill screen and the credit/debit flow all need their own entries in that table, and none exist yet. The bank details activity already reads a loading message and a user-id key from this class, and it still needs the bank-details path, a "type" parameter set to "bank", and a title. View bill needs the bill-fetch path, the account number, bill type and three optional fields, with an empty default for any optional field the operator does not use. Credit and debit need paths for payment modes, credit, debit and commission, plus keys for the payment mode and the remark.

Two values have to live for the whole run rather than come from a fixed table: whether the credit/debit screen still needs to fetch payment modes, and whether the bank list has been loaded. I plan to make them plain static booleans. The payment-mode flag starts true, so the first visit fetches and later visits can skip the call; the bank flag starts false. I could keep them in AppSession next to the new getDebitEnabled, but that layer is backed by stored preferences, which would carry "already loaded" across restarts and leave a fresh process with an empty list. A static field resets with the process, and that is the behaviour I want.

Crediting and debiting is limited to certain user types, so I am adding named constants for vendor, dealer, mdealer and sdealer so that those checks do not depend on literal strings scattered through the screens. Whether debit appears at all is probably decided by the allowreversebalance setting that AppSession now exposes. The downline's name also has to reach the screen, so I am adding a username intent extra.

The larger risk is the service types. I am changing every SERVICE_x value to display case, for example "Prepaid", "ROffers", "DTHConnection", "FASTag" and "Wallet". Each TYPE_x is defined as its SERVICE_x, so HomeFragment and OperatorsActivity follow automatically. Anything that compares these values with equals against a lower-case literal, or that has the old values stored somewhere, still needs a look, as does any server-side lookup that might have expected lower case. Casing the constants once is better than patching each comparison with equalsIgnoreCase, because the constants are also what goes out in requests.

There is one naming trap. KEY_TYPE is an alias of EXTRA_SERVICE_TYPE ("servicetype"), while the bank request uses a separate "type" key. Those two must stay distinct, so I need to check the bank screen uses the new key and not KEY_TYPE. Some of the new names are in camelCase and others in upper case, probably to match the names the screens already reference; I am keeping those spellings so the screens compile unchanged.

The tests should cover both flows end to end against a test backend. For view bill: the operator spinner lists a placeholder plus the two electricity operators, so three entries. An empty account number shows the account-number error. A missing operator gives the "select operator" alert. A valid account shows "Bill Amount : ₹ 845.00". An operator with no bill for that account shows the no-data alert. For bank details: the list loads three accounts, pull-to-refresh finishes and hides the progress dialog, and searching "HDFC" narrows the list to one row.